The view lookups in this settings dialog and in the layout binding classes go through a helper from the image-loading library whose name, `d.e`, gives no hint of what it does. Finding views should not depend on an image library, so these lookups should use the standard view-binding lookup.

Right now `requireView` calls `d.e(id, root)` from the Glide package to find a child view. It then throws a NullPointerException naming the resource when nothing comes back. The binding classes such as `CollectionLayoutBinding`, `SeriesLayoutBinding` and `MovieDetailBinding` use the same helper and cast its result. The helper's name says nothing about its behaviour, and it ties view binding to an unrelated library. `ViewBindings.findChildViewById` is the documented lookup for exactly this job. I am switching every call site to it rather than wrapping the Glide helper.

The argument order flips from (id, root) to (root, id), so each call site needs care. The lookup is generic, so the explicit casts in the binding classes go away. A view of the wrong class should still fail at the assignment, before the null check, as the comments there describe. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that `requireView` returns the child when it is present. It should also confirm that `requireView` throws a NullPointerException with the "Missing required view with ID: " message and the resource name when the child is absent.